Classes such as BlackListManager, the Room entities, the onboarding activities and the static getInstance accessors are marked with an in-house annotation, Marker2, whose purpose is unclear. We want them marked with the standard AndroidX keep annotation, so that release shrinking keeps them and readers can see why they are marked.

Today BlackListManager, its bindSettings and getInstance methods, and many other types carry @Marker2 from the unnamed package. The name says nothing about intent. Most of these types are probably reached by reflection or by name: Room entities like LinkDataEntity and ChatMute, activities, static getInstance accessors, and constructors of setting rows like SettingServiceStatus that take a Fragment. So the marker probably exists to keep them through minification. Only @Keep from androidx.annotation says that plainly, and the stock consumer rules already respect it. Keeping the custom marker would need its own ProGuard rule, which is easy to drift out of sync.

The swap is one for one: the same places get @Keep, including members as well as classes, and nothing else changes. Each file but one, Kotlin and Java alike, needs its import changed. LazyInstanceProvider sits in the unnamed package and used Marker2 without an import, so it needs a new one. I still need to check whether Marker2 has any keep rule or other users left before deleting it. A good check is a release build where the mapping shows these classes and members with their names intact.